When a team captain searches for a player to invite and the search matches nobody, the empty-state label reads "Player", which does not tell them the search came up empty. The label should say "No players found", and the invite-member test should expect that wording.

In the invite-member test, the flow opens MTTeamSearchPlayerActivity, searches "Newcomer", then searches "Tarnwick". After the second search, the test checks that "Zed Newcomer" is absent from the recycler and that the empty state is visible through txtv_icon and imgv_icon. It currently asserts that txtv_icon reads "Player". That wording only names the thing being searched for, so a user does not learn that the search returned no one.

The only code change here is the assertion's expected text, which becomes "No players found". Other files are said not to change, so the app string behind txtv_icon probably already says that, or its source still needs a look. Either way, the test should pin the exact empty-result message. The rest of the test should stay as it is, including the image check, the absence check and the follow-up search for "Newcomer". That way it still confirms the empty state clears once a match returns.